The context-menu view-model factory still declares its types with unclear names: the stream is typed `wv.b_2` and the owner `androidx.lifecycle.k0_2`. Meanwhile `ElbeTixViewModel` receives the owner as a `SavedStateHandle`. The factory should take and pass on the same real types the view model and its neighbours use: an RxJava `PublishSubject` of `IBaseElbeTixItem` and a `SavedStateHandle`. That keeps the wiring type-consistent, lets callers hand over what they actually hold, and makes the code readable.

Today `ContextMenuViewModelFactory` holds a `Provider<b_2<IBaseElbeTixItem>>`. Its static `create` and constructor take that provider. `newInstance(b_2, k0_2)` builds an `ElbeTixViewModel`, and `createFor(k0_2 owner)` calls `contextMenuStream.get()` on every call and passes the owner straight through. The view model's second constructor parameter is already `SavedStateHandle`, so typing the owner as `k0_2` does not match it. The stream type `b_2` is just as unclear as `k0_2`. What the code really deals in is a `PublishSubject`, which `ElbeTixViewModel` hands out unchanged through `itemSelections`. I want the concrete types throughout, not an adapter or a cast at the call into the constructor. A wrapper would hide the mismatch and add a layer that every caller and the DI graph would still have to know about.

The behaviour itself stays as it is. The provider is still resolved on each `createFor` call, the owner is not stored, and the factory still implements no supplier interface. Other places have to move in step. `ElbeTixViewModel` needs its stream parameter and `itemSelections` retyped. `PhotoContextViewModel` also takes the context-menu stream. The sibling factories in `app.di.contextmenu` and `app.di.contextmenu2` need matching updates, and the search factory needs its provider fields moved to `javax.inject.Provider`. The DI bindings that supply `PublishSubject<IBaseElbeTixItem>` still need a look. A test should pin down three things: `createFor` calls the provider once per call, the owner `SavedStateHandle` reaches the view model, and `itemSelections` returns the very subject instance the provider gave.